The trade detail screen and the topic list show mixed English and Chinese text. The withdrawal amount label uses a half-width colon, the serial number label reads "Serial number:", and the new-message badge reads "1 new". The app targets Chinese users, so these strings should be Chinese and consistently formatted, and the tests should expect that.

Today the account test opens TradeDetailAc from the coin list and expects "提现金额: 100.0元", with an ASCII colon and a space, for tv_detail_recharge_value. It expects tv_detail_transaction to start with "Serial number: TX". The topic test expects tv_new_message to read "1 new". These values probably come from string resources or format strings. Those resources are mixing English leftovers and half-width punctuation into an otherwise Chinese UI. I want the amount label to use a full-width colon with no space, the serial label to read "交易单号：", and the badge to read "1条新参与".

The real fix belongs in the resource or format strings. I still need to look at where each one is defined, and check whether other screens share them. After that, the tests should pin down the exact rendered text. For the amount and badge that means a full equality check. For the transaction number only the prefix is fixed, because the serial after "TX" varies, so a startsWith check stays the right assertion there.